The shop client can fetch a shop's own detail, but two things are missing. A user cannot open a friend's shop detail page, and the app has no way to load the shop description notices. A friend's shop should be requested from the caller's shop, with the friend's shop id carried as the alias shop id. The three description notices should arrive in a single request, not one at a time. Both are needed so the friend-shop and shop-notice screens can load their data.

Today the shop REST helper offers detail, which posts a Shop to the shop detail URL and parses the reply into Shop through GsonHttpResponseHandler with two false flags. It also has edit, search and the address lookup, but nothing for a friend's shop and nothing for the description endpoint. The server already takes the friend case on the same detail endpoint. It reads the friend's id from alias_shop_id on the caller's Shop. So the request and response shapes match detail exactly.

For the friend case I could tell callers to reuse detail with a filled-in alias id. I would rather add a separately named detailForFriend. It sends to the same URL with the same handler settings, and its doc comment says the alias id is expected. Call sites then say what they mean, and the friend flow can diverge later without touching every detail caller. Making sure alias_shop_id is actually set is the caller's job. This method passes the Shop through unchanged.

For the notices I am adding a relative URL constant for /shop/distDesc and a distDescAll method. It builds a ShopPersonalDesc with descId set to "1,2,3" and parses the reply as ShopPersonalDesc, with a single false flag. ShopPersonalDesc needs a setDescId setter and fields that match the server reply. That entity probably still needs a look. A test should check that distDescAll posts to /shop/distDesc with descId "1,2,3". It should also check that detailForFriend hits the detail URL and keeps the caller's alias_shop_id untouched.